HistoryFetcher picks the authenticated /history endpoint by checking a session field called currentTitle and authorizes through applyAuth. Its comment and the ApiService calls speak of an API URL and addAuthHeader. It should read in those terms, with behavior unchanged.

Right now HistoryFetcher goes to the authenticated "/history" endpoint, sending the page parameter, whenever AuthSessionManager.currentTitle is non-null. It authorizes through LibraryApi.applyAuth. The field's name is misleading: buildApiUrl uses currentTitle as the base server address ahead of activeServerUrl, so it really holds the server address override. The comment above the check already calls it the session API URL. applyAuth only delegates to the builder's addAuthHeader, which is the name the ApiService calls use. So this code contradicts its own comment and the rest of the client, even though the logic is fine.

Renaming currentTitle itself would mean touching every caller, so I'll add a read-only apiUrl getter on AuthSessionManager that returns currentTitle. I'll also add a LibraryApi.addAuthHeader(builder) overload beside applyAuth. Both values still come from one source, and the getter reads the volatile field each time, just as the direct check did. I'll import AuthSessionManager under the alias ApiSession here. A test should pin down that a non-null override still gives a "/history" request with the auth header and page parameter, and that null still falls through to the public status path.